Enum types in the project currently sit on two different System.Enum helper packages. Some use com.aspose.ms.System.Enum, and others use com.aspose.html.utils.ms.System.Enum. StyleDifference, in the rendering code, is one that still uses com.aspose.ms. All enums should use the single com.aspose.html.internal.ms.System.Enum base and registry, so that name and value lookups go through one place.

StyleDifference extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with that same class's registry, using Integer as the underlying type. The comment in that block already warns that every field has to be registered under a matching name and number, or the Enum helper's name and value lookups disagree with the constant. When enums spread across two helper packages, a lookup through one registry probably misses types registered in the other. So I move StyleDifference onto com.aspose.html.internal.ms.System.Enum, for both the superclass and the register and SimpleEnum calls. Matching the base class to the registry keeps the class's own lookups consistent.

The constants and their numbers stay as they are: Equal is 0, RecompositeLayer is 1, Repaint is 2, and the rest of the list is unchanged. Only the package of the helper changes. The same swap goes into the other enums, including FontCapitals, CssUnitType, TextFormatter, SVGSaveFormat and CssProperty. The ones on com.aspose.html.utils.ms move as well. I still need to check for any remaining references to the old packages, imports included, and confirm that the new package offers the same register and SimpleEnum API. A test should check that the name of each StyleDifference value and the value found by name round-trip through the new registry.